The photo upload screen has several rough edges in failure paths. If there is no storage card, or the user cancels the crop step, the web page's file chooser never gets an answer and stays stuck. Registering a photo in the gallery can crash when the media store returns nothing. Failed HTTP replies leave their responses open. A failing image or script replaces the whole page with the error text. Each of these failures should end cleanly.

Today, when the camera path finds no storage card, onActivityResult shows a toast and returns. The pending WebView file callback is never answered, so the page's upload control stays blocked. The crop branch checks only that data is non-null. A cancelled crop can still deliver an intent that has no "data" bitmap, so I want that case to go to the same null answer to the chooser instead of treating it as a result. I'll call sendUriToWebView(null) when there is no card, and require that the parcelable "data" extra exists before handling the crop.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. Guarding the parse leaves uri at whatever it held before, which callers probably already treat as a failure, though I should confirm that. In the upload thread, a non-successful response is never closed, which leaks the connection. So I'll close it in the else branch, the same way the other activities now do.

onReceivedError fires for subresources as well, so one missing image wipes the page and shows the error HTML. Checking request.isForMainFrame() limits the replacement to real page failures. I'll still hide tv_load_tip either way, since the load has ended. That overload needs API 23, which the existing code already assumes.

Tests should cover these cases. A cancelled crop should deliver null to the chooser. A missing card should do the same. A null insertImage result should not crash. A broken subresource should leave the page content in place.